The Arena account migration notice fragment no longer compiles. The migration view model now exposes its notice info through a getter rather than a public field, and the request parameter for the migration token has a new name. The fragment should follow the view model's current API, so that restoring its state still sends the migration request built from its arguments.

In onViewStateRestored, the fragment checks whether migrationViewModel's notice info observable holds nothing. If so, it reads the guid, previous member type, current provider code and migration token from its arguments bundle. It returns early when there are no arguments, and it sends a request with those values. Missing strings become empty and missing ints become 0. The view model probably changed on its side: migrationNoticeInfo appears to be private now behind getMigrationNoticeInfo(), and the call's parameter is probably called token instead of migrationToken. That leaves two compile errors here.

I'll adapt this call site instead of re-exposing the field or renaming the parameter back, because the view model owns that API. The defaulting behaviour and the null check stay as they are. Other callers of the property or the old parameter name still need a look. A test should confirm that restoring with null notice info sends the bundle values, the token included, and that restoring with info already present sends nothing.